The base station card shows the wrong storage figures. Its used/total text comes out far too small, because the disk sizes reported for the base are in GB while the card treats its totals as bytes. For a 1000 GB disk with 900 GB free, the card should read 100.0GB/1000.0GB.

In BaseCard I reset mBaseCapacity and mBaseFreeSpace to 0. I then add up getHDDCapacity() and getHDDFreeSpace() over every HDDInfo in mSelDevice.getHDDList(). HDDInfo holds its values in GB, but the rest of the card treats these totals as bytes when it formats the "used/total" text. So the sums come out a factor of GbToB too small. The fix is to scale each disk's capacity and free space by GbToB as it is added. That keeps the two fields in one unit, bytes, which the downstream formatting already expects. The alternative is to change the formatter to take GB, but that probably touches other callers, so I am not doing it. I also add a comment noting the unit change.

The summing across several disks stays as it is. I should check that the fields and GbToB are wide enough, probably long, so terabyte totals do not overflow. A test should open the base tab for a base with one 1000 GB disk and 900 GB free and expect "100.0GB/1000.0GB" in storage_Textview.